The player's back handler is still tied to an unclearly named navigation type and calls an opaque pop method. It also carries an unrelated branch that re-registers saveable holders, which the app never uses. The back action should work against the standard navigation controller and pop the back stack in the normal way. It should only deal with player back handling, so the screen code can move onto the real navigation library and become easier to maintain.

Today BackHandlerAction.invoke switches on kind. Kind 0 casts owner to a5.o0, reads the two MutableState flags and the player view and ExoPlayer holders, and releases the player once, guarded by a "released" state. Then it calls nc.p() to go back, and it does that even if release threw, because the inner catch logs under "BackHandler0" and lets execution continue. The else branch does something else entirely: it updates a c1.a_2 saveable holder and tears down and re-registers its entry when the registry identity or the key changes. As far as I can tell no app code builds that kind. The screens file is already moving to androidx.navigation.NavController, so the owner this class receives will probably be a NavController, and the old cast would fail.

So I'll import NavController, cast owner to it, and replace p() with popBackStack(). That keeps the rule that navigation runs after a failed release. I'll take out the else branch and not adapt it, since it isn't player logic and keeping it would tie this class to the c1 and a5 types. Callers that build this action with a nonzero kind still need a check. With only case 0 left, any other kind now does nothing at all instead of running holder logic. A test should check three things: back releases the player only once across repeated presses, it still calls popBackStack when release throws, and it casts a real NavController without error.